The intro screen test checks only the class of the screen the start button opens, not the request code it uses. The other screen tests repeat the same raw lookup by hand. Tests should check the game screen is started for request 1, in one shared, consistent way.

Right now the start-button test in ZDIntroTest pulls the next started activity for result from the intro's shadow and compares only its component class name with ZombieGate. It never checks the request code. The intro's result handling probably depends on that code, so a wrong code would pass this test unnoticed. ZombieGateTest and ZDScoreTest have their own copies of this lookup. ZombieGateTest also has a private close helper.

Device.opened already asserts both the type and the request code. But it also builds and sets up the activity, and I don't want to launch ZombieGate here. So I'll split out a Device.started that makes both assertions and returns the intent. opened will be rebuilt on top of it, and close will move into Device. This test then calls Device.started(intro, ZombieGate.class, 1), and the Intent import is dropped. The test should pin down that the music stops and that ZombieGate is started with request code 1.